The Gomory cutting-plane mode gives wrong results on some small two-variable problems. For max 5x + y with x + 7y ≤ 14 and 3x + 2y ≤ 26, the best whole-number point is (8, 0) with value 40. Because y = 0 leaves a right side of 0, the result should be reported as degenerate. For max 6x + 7y with 5x + 4y ≤ 13 and 7x + 9y ≤ 29, the answer should be 21 at (0, 3). The mode should return the correct whole-number optimum, values and result type for such problems, and the existing cases must keep working.

When a Gomory cut is appended, the extension code rebuilds the cost column CI with every entry set to 0. The one exception is the cut row, which gets ten times the most negative goal coefficient. So every old row forgets the cost of its basic variable. After that, the ZC values and the goal function value come from a cost vector that no longer matches the basis, and the result can be wrong. On top of that, the simplex loop forces the freshly appended cut row as the pivot row exactly once. It does this with whatever column the primal rule picked (the largest ZC). Nothing there makes sure that column has a negative entry in the cut row, or that the pivot makes the row feasible. After that one step, the loop goes back to the ratio test and can stop while some right side is still negative.

I fix this in two places instead of tuning the artificial cut cost. First, in the extension, each old row keeps its CI entry. The entries are shifted the same way XI is, so rows after the inserted position take CI[j-1]. The cut row's basic variable is the new slack, and it costs aZielFunkt[anzVar], which is 0. That drops the max_goal bookkeeping entirely, because a made-up big cost only hides the real issue.

Second, the loop treats the cut properly as a dual simplex step. Once anzGomory is above 0, each iteration scans aNeb for the first row below -1e-9 and makes it gomory_row. The loop now stops only when no such row exists and CM is not positive, and a NaN maximum should still stop it. For the pivot column, I take the entries in that row below -1e-9 and choose the one with the smallest ZC divided by the entry. If the row has no negative entry, no whole-number point exists. I still need to check how the rest of the loop reports that case when JM and IM are not set in that branch. It should give a clean result rather than pivot on stale indices. Scanning all rows, not just the last cut, matters because a dual pivot can push another row negative.

The tolerance of 1e-9 keeps tiny rounding negatives from triggering pivots. A right side of exactly 0 is legal but makes the solution degenerate. In the first new problem, y = 0 ends up basic at zero, so the expected type is DEGENERATED_SOLUTION rather than OPTIMIZED_SOLUTION.

That is why the test helper gomoryGives now takes the expected result type as its first argument. The three existing rounded-right-side cases pass OPTIMIZED_SOLUTION and keep their goals and points. A new test covers both problems from the task. The first should give the degenerate result with goal -40 at (8, 0), and the second the optimized result with goal -21 at (0, 3). Both run under the same 5-second timeout, so a loop that cycles fails instead of hanging.